The interactive hall has two problems. First, the 监督投诉 (supervision and complaint) entry sends the wrong category code when opening the compose screen, so the back end does not file complaints under that kind. Second, when loading the next page of the list fails, the page counter stays advanced. The next scroll then skips the failed page and rows go missing. Complaints should reach the right category, and a failed load-more should leave the list ready to ask for the same page again.

In InteractiveHall, the ll_jdts click puts "kind" = "12" into the bundle before it opens InteractiveSend. The back end expects 监督投诉 to be kind "2", the second kind, so the value needs to be "2".

In the failure path the hall sets the timeout text on tvEmpty and then calls refreshComplete, loadMoreComplete and dismisses the HUD. Nothing undoes the increment to pageNo made when the load-more started. I'll decrement pageNo in that path, guarded by pageNo > 1, so a failed first load or refresh never drops to zero or below. The alternative is to increment only on success. That would touch every place that builds the request from pageNo, so putting the page back on failure is the smaller change.

I'm extending InteractiveTest. The existing flow gets extended: tap llJdts, fill etTitle and etContent in InteractiveSend, send, and wait for the screen to finish, which shows the back end accepts the complaint under the kind the hall now sends. A new test loads the first page. By reflection it sets "length" to 10, as if a full page had arrived. It then points http.proxyHost at 127.0.0.1 on port 9 so the next request fails. It measures and lays out the RecyclerView and fires an idle scroll state to trigger load-more. The test asserts pageNo is 2 while the request is in flight and back to 1 once the HUD is gone. The test should probably clear those proxy properties afterwards, as the other network-failure tests do.